The WeChat login and bind screen, like other screens, uses bare numbers for the WeChat response code and the toast message type, such as 0 and 2. A reader cannot tell what a 0 or a 2 means without looking it up, so mix-ups are easy. These checks and messages should use named values everywhere, and the behaviour should stay the same.

Today WXEntryActivity treats a WeChat auth response as successful when errCode equals 0 and the state string is 32 characters long. It passes 0 to MessageCenter.showMessage when it reports a bind message and when the bind task fails, and 2 when the bind succeeds. The SDK already has a name for 0 in BaseResp.ErrCode.ERR_OK, and MessageCenter has TYPE_ERROR and TYPE_INFO for the two toast types. I want those names used in place of the numbers. The values must not change, so I probably need to check that TYPE_ERROR is 0 and TYPE_INFO is 2.

The same numbers appear in ChatActivity, the profile fragments, ProfileActivity, ProfileSettingFragment and SharePageDialog, so I replace them there too. Where a number is not a toast type, I use the platform name: PackageManager.PERMISSION_GRANTED, which needs its import in ProfileActivity, and Color.TRANSPARENT for the colour. A test should confirm that an OK response with a 32-character state still starts the token fetch, and that success and failure still show the same toast types as before.